In this activity, two local variables have names that say little and invite confusion. In the click handler that opens the album picker screen, the intent is called `intent1`, right next to the activity's own `intent` whose extras it copies. In the photo post-processing code, the decoded image is called `bitmapn`, an unclear name used in both the Xiaomi back-camera branch and the front-camera branch. I want these renamed to plain, descriptive names so the code reads clearly. Nothing about behaviour should change: the same extras, request code, rotation, mirroring and file output.

The click handler in `onEventClick` checks the external storage permission with `checkPermisssion`, shows an interstitial through `loadInter`, then builds an Intent for `YTETWJAJKM`. It copies the "colorBean" and "size" parcelables from the activity's own `intent` and calls `startActivityForResult` with request code 999, which the comment says `onActivityResult` matches. The local is named `intent1`. Sitting one token away from `intent`, it is easy to misread which object is being filled and which is being read. Calling it `albumIntent` makes the source/target split obvious. I'm inferring the album purpose from the picker flow this handler drives, and it is worth a quick check that `YTETWJAJKM` really is the album screen before I commit to the name.

The second area is the post-capture step. For devices that are not OPPO or VIVO on Android Q and up, there is a Xiaomi branch on Android P and up. That branch decodes the file at `fileByUri`. With the back camera selected, it reads the EXIF degree through `ImageRotateUtils.readPictureDegree`, rotates if the degree is non-zero, and mirrors horizontally with a `postScale(-1f, 1f)` matrix. It then writes the result back as PNG at quality 90. The other branch applies when the device is not a Xiaomi on P or later and `lensFacing` is the front camera: it decodes, mirrors and writes the same way without the rotation step. Both call the local `bitmapn`, and that trailing "n" carries no meaning. `bitmap` is the natural name.

I'm doing a pure rename rather than restructuring, for example pulling the duplicated decode/mirror/write sequence into a helper. Folding the two branches together would be a real refactor. The rotation only happens in one of them, and the surrounding manufacturer conditions are subtle. That deserves its own careful change with device testing, not a naming cleanup. Keeping the edits to identifiers means the compiled behaviour stays identical and review is trivial.

The main edge case is shadowing. Before using `bitmap` I need to confirm that nothing named `bitmap` already exists in the enclosing function, the class, or `BaseActivity`. If one does, the new local would silently hide it in these blocks, and Kotlin would only warn. Each `bitmap` is declared with `var` inside its own branch, so the two declarations don't collide with each other. Likewise `albumIntent` must not clash with anything in the lambda's scope. Every use inside each block has to move together: the rotate call, both `createBitmap` arguments including width and height, and the `compress` call in the try. Otherwise the code either fails to compile or, worse, binds to a different outer symbol.

Nothing outside these blocks should need to change, since all three names are locals. The comments mention neither old name, so they stay as they are. I'll still search the file for stray references to `intent1` or `bitmapn`, in case a log line or another block reuses them.

For verification, the code has to compile with no new shadowing warnings. Tapping the album entry should still start the picker for result with request code 999, carrying the same "colorBean" and "size" extras. A photo taken on the front camera, on a device that matches none of the manufacturer branches, should still be saved mirrored. On a Xiaomi device on P or later with the back camera, the photo should still come out rotated upright and then mirrored. Since behaviour is meant to be unchanged, any difference in those outputs would point to a missed reference.